The shared text, record-store and stream helpers are hard to read because nearly every parameter and local has a one-letter name. The same letter means different things from one helper to the next: a text in one, a byte table or a stream in another, a count in one and a line total in another. That makes the line-wrapping and drawing code slow to review and easy to misread when fixing layout bugs. I want these helpers to carry descriptive names that say what each value holds, with no change at all in behaviour for any caller.

The helpers in this class work, but their locals and parameters are almost all single letters. readData keeps the record in b. formatText copies a concatenated PackedString out of r. view takes the strings table as s. The text routines take the PackedString as t and a character count as n. wrapText uses s and e for the bounds of the current line, sp for the last space, r for the result array and g for the enlarged copy. readShort takes b and off, skip and read use k for the per-call progress, and toImage uses s, b, n and h. None of this is wrong, but it makes the class tiring to read.

The real problem is that the letters overlap in meaning. In view, s is a byte table. In wrapText, s is a start index. In toImage, s is a stream. In drawChars, g is the Graphics object, while in wrapText g is a short array. n is a character count in getCharsWidth and toChars, the running line count in wrapText, and a visible line count in drawTextLines. Reading wrapText in particular requires holding all of this in my head. That routine does the mid-word break, the skip over a trailing space or brk, and the growth of the result array.

I will only rename, not restructure. The logic in wrapText and drawTextLines is subtle: the end == start guard that forces at least one character per line, the lastSpace > start check, and the ++next past a space or brk. Rewriting any of it would risk changing where lines break on screen. Names alone carry the meaning I am after: text, count, start, end, lastSpace, lineCount, lines, larger, table, data/offset, buffer, skipped, stream, holder, color, record, formatted. Parameter names are not part of how Java binds calls, so callers of the public methods need no edits.

I have to watch for collisions with the class's own fields. toChars fills the static chars array, and drawChars reads font and painter. None of the new names may shadow those. In read, the per-call result becomes count while the parameter len stays as it is, so the two remain distinct. In drawTextLines, count is reassigned by Math.min just as n was. In drawChars, the saved colour becomes color and is restored afterwards as before. The comments that mention these values need updating too: skip's comment refers to the skipped amount by name, so it must follow the parameter.

The surrounding screen classes are getting the same cleanup alongside this. There, the rule is to give fields names that match what they actually hold and to drop needless temporaries. Here I stay inside SceneFactory and leave its public method names and the static fields untouched, so nothing outside needs to follow.

Since behaviour must not move, the useful checks are comparisons against current output. wrapText on a few strings should give identical arrays: one containing brk, one with a single word wider than maxW, one where a line ends exactly on a space, and enough lines to force the array to grow past its initial nine slots. readShort should still sign-extend the high byte. skip should still fall back to a single read() when the stream's skip returns zero or less, and should stop at end of stream. read should return -1 only when nothing was read and len is positive, and 0 when len is 0.